The match betting list adapter no longer fits the shared time utilities or the bet selection store, so it does not build. It should still show each match's betting cut-off, 15 minutes before kick-off, as HH:mm followed by "截止". It should still keep a bet in the store only while it has at least one selected odd.

The adapter works out the cut-off by parsing item2.startTime with TimeUtils.parseMillis and subtracting 15 minutes. It then formats the result through TimeUtils.formatMillis, which TimeUtils does not have. The method TimeUtils does offer for a millisecond value plus a caller-supplied SimpleDateFormat is formatTime(long, SimpleDateFormat). It simply formats a Date, so switching to it keeps the output the same. I could add a formatMillis alias to TimeUtils instead, but that would give the same job two names. parseMillis accepts both "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm" and returns 0 for anything else. Unparseable times are worth a separate look.

The store call has the same problem. When a bet has selected odds, the adapter calls BetSelectionStore.INSTANCE.save, and the store now probably names that operation update. I still need to confirm that update replaces any existing entry under betItem.key rather than merging into it. The remove branch for bets with no odds stays as it is. A test should pin down three things. A start time of "2020-01-01 20:00" should give "19:45". Updating the same key twice should keep only the latest bet. Clearing all odds should remove the entry.